The home-screen reading widget helper still reaches the app's package name and store name through the old direct forms, `AppModule.packageName` and `ConfigStore.getStoreName()`. The rest of the codebase is moving to `AppModule.INSTANCE` and `ConfigStore.helper`, and this helper must follow so it keeps building against those classes. Nothing the user sees should change. The widget should show the same app name. Tapping "open" should still launch the reader deep link with the same scheme, package, parameters and unique timestamp, both for the default book and for the saved book and chapter.

Today the widget helper builds its views and click targets from two shared sources. The app name label `tv_app_name` is filled from `ConfigStore.getStoreName()`. Each "open" action builds a `dz://` URI whose host part is `AppModule.packageName`, followed by `launchFrom=widget`, `action=reader`, a `timespace` taken from `System.currentTimeMillis()`, and a JSON `param`. That param holds either the fixed default book id or the book and chapter ids read from `WelfareKv`. There are four such URI builders across the two widget update paths, which covers both the empty and the saved-book branch of each, plus the one store-name call.

What drives the change is how `AppModule` and `ConfigStore` are now reached. Other callers are switching to `AppModule.INSTANCE` and `ConfigStore.helper`. `NotificationHelper`, `DebugModeUtil`, `DeviceUtil`, `AppInfoProvider` and the new tracking data all go through those accessors. So the direct member access used here probably no longer resolves. I need to confirm exactly which members of `AppModule` and `ConfigStore` stayed reachable directly. Either way, matching the rest of the codebase is the point, so this file should not be left on the older form.

I could wrap the package name in a local helper or a single private property inside this object. That would shrink four identical edits to one. It is tempting, since the URI prefix is repeated verbatim. But the other migrated files just rewrite each access in place, and this should be a pure accessor swap with no refactor mixed in. I'll keep the four URI expressions as they are and change only the receiver. That keeps the change easy to check against the surrounding files.

Behaviour has to stay identical. The comment above the first URI explains that the `timespace` value makes every URI different. PendingIntent matching compares Intent data, so an earlier PendingIntent with request code 4097 is never reused. That only holds while the timestamp stays in the string, so I must leave it untouched. The JSON escaping around `bookId` and `chapterId` must also stay byte-for-byte the same. Changing it would change how the reader parses the launch. `setOpenUriOnClick` and the `AppWidgetManager` calls stay the same. I still need to check the rest of this file for any other direct `AppModule` or `ConfigStore` use beyond these hunks, and do the same in any other widget-related classes.

A test should pin down two things. First, the generated open URI for both the default-book and saved-book cases should start with `dz://` plus the real package name. It should carry `launchFrom=widget&action=reader` and keep the expected `param` payload. Second, the `tv_app_name` text should equal the store name. A check that two URIs built in succession differ by their `timespace` would guard the PendingIntent behaviour the comment relies on.